Call sites still route view helpers like the filtered click listener through the static CommonHelpers object, while extension-style versions in app.util are already used in some places. This mix makes the UI code inconsistent and harder to read. The unlock-code screen's continue button, along with similar call sites elsewhere, should use the extension form, and behaviour must not change.

In UnlockHiddenStoreActivity, the continue button gets its debounced click handling from CommonHelpers.setFilteredOnClickListener, with the Button passed in as the first argument and a new UnlockCodeClickListener(this) as the second. Other files already import app.util.setFilteredOnClickListener and call it directly on the view. So the same helper is reached two ways. I want every call to go through the receiver form, so CommonHelpers can probably be drained and removed later. I can't just reformat the static calls, because that keeps the dependency on the object.

The edit in this file is small. I drop the CommonHelpers import, which I believe nothing else here uses. I add the app.util.setFilteredOnClickListener import and call it on findViewById<Button>(R.id.btnContinue) with the same listener. Click filtering should stay the same as long as the extension wraps the same logic as the static method, and I still need to confirm that. The same conversion goes across sibling files, including addBottomMargin, observeEvent, and the fade helpers, which map to animateToDisplayed and animateToHiddenAndGone. A test should check that a single tap on continue still reaches UnlockCodeClickListener and that rapid repeat taps are still filtered.